The Robolectric test docs and comments point at job codes (Q1-Q9, Q7, F1/F2, M1-M3, DM3, PA1-PA3 and so on) that mean nothing to someone reading the tests. They should describe what is tested in plain words, without the cryptic references.

The QrScreensTest KDoc calls the QR tab "jobs Q1-Q9". Inside the test, a comment about the grid's T2 being allocated carries a "(Q7)" tag. The other test classes do the same: feedback has F1/F2, printing has B5/PA1-PA3, post-pay has Q9, screen state has DM3, the menu has M1-M3, and the QR use cases have Q1-Q9. These codes probably come from a planning list that lives outside the code. A reader cannot act on them, and they go stale whenever that list is renumbered. The prose around each code already says what the test covers, so the code adds nothing.

Mapping each code to a link or a glossary would just swap one outside dependency for another, so I'll drop the codes and keep the sentences as they are. Only the parenthetical is cut. The grammar has to still read cleanly, and the "B5/PA1-PA3:" lead-in needs its first word capitalized. Behaviour doesn't change, and the tests stay the same. Still, I'll grep the remaining test files for leftover job tags so the cleanup is consistent.